Several Compose screen tests each carry their own copy of the same wait loop: idle the main looper, render the scene, check for something, sleep, give up after ten seconds. The copies already differ in small ways, such as the order of steps and whether they fail or return quietly on timeout. Maintainers want one shared wait-until helper that every screen test uses, so the behaviour stays the same everywhere and fixes happen once.

Today `BusRouteScreenTest.shown` runs its own loop with a ten-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, renders, looks for a text node starting with the prefix, and, once the deadline has passed, fails with the visible texts listed. `BusNumberScreenTest` has a near-identical loop that returns whatever it found once the deadline passes. `DatabaseUpdaterScreenTest` has a private `awaitValue(read, until)`, already generic over the value. That generic shape is the one to keep, so I am moving it into the shared `app.ui` test file beside `tap` as an extension on `ImageComposeScene` called `renderUntil`. It will render the receiver itself rather than a captured `scene`.

One difference matters. `awaitValue` reads before it idles or renders, while the old `shown` loops rendered first. Each `shown` therefore calls `scene.render()` once before `renderUntil`, so the first read sees a drawn frame. `renderUntil` returns the last value on timeout instead of throwing. Bus route keeps its failure message through `checkNotNull`. Bus number keeps returning a possibly empty list, as it does now. Once this is done, the `Looper` and `shadowOf` imports can be dropped from all three tests. The existing tests exercise the helper; they should pass unchanged.